Tests that hold back local server answers repeat the same steps every time they let those answers go: release them, wait a second, then wait for the UI to go idle. Letting held answers go and waiting for them to reach the screen should take one step. This stops tests from drifting apart or leaving out the settle wait.

Right now HeldAnswers.release only counts down releasedLatch. HostersTest and DetailsTest each follow it with Thread.sleep(1_000) and app.waitForIdle() before they assert that a stale answer did not change what is shown. Both tests need that wait so the late response has time to land; otherwise the assertion could pass before the answer even arrives. Since both tests need the release and the settle together, I fold them into one releaseAndSettle that takes the ComposeTestRule. That is better than keeping release and adding a helper beside it, because a bare release invites asserting too early.

close still has to free the latch, but it must not sleep or need a rule. So it counts down releasedLatch directly and then resets beforeAnswer. I update the doc comment to point at the new name and switch both tests over. The tests themselves keep checking that the shown content is unchanged after settling.